The lyrics poster tests repeat the same long setup in each test. Each one writes a song file and a .lrc file beside it, builds a Song2 record and stores it, launches the activity, and starts playback. Then it taps through the player's menus to reach the poster page. The two tests differ only in the song title and the lyrics text. This copy-paste makes every new poster test long and easy to get subtly wrong. I want the shared setup written once, so each test states only its title, its lyrics, and the behaviour it checks.

The test class has two tests that reach the poster page by the same route. Each creates a music folder under the app cache and writes a 64-byte .mp3 with a .lrc of timed lines next to it. It builds a Song2 with that title as both name and album and upserts it through the PlaylistRepository. After that it starts MainActivity with Robolectric and taps "Songs". It calls playSong on the MainViewModel and waits on the main looper until the current song id is 1 and lyrics have loaded. Last it taps the mini player strip by its title, then "更多", "歌词与封面" and "分享歌词海报". twoChosenLinesAreRenderedAndShared uses the title "North" with three lyric lines at distinct times. selectAllOverLinesSharingAStartTogglesOff uses "Duet", where two lines share the 00:01.00 start.

Apart from the title string and the lrc text, the roughly twenty lines of setup in each test are identical. That includes the long positional Song2 constructor call, which is where a copy is most likely to drift unnoticed. A third poster test would mean pasting the block once more.

I'll pull the whole route into one private helper in the class, taking the title and the lrc contents as parameters. The title appears in several places, and each must follow it. It names the .mp3 and the .lrc, it fills both title-like fields of Song2, and it is the text tapped to expand the mini player. The helper should end on the poster page, after tapping "分享歌词海报", because that is the common starting point for both tests' assertions. I considered a helper that only builds and stores the song, leaving the activity launch and taps in each test. That still leaves the menu route duplicated, and nothing after the song is stored differs between the tests except the title that is tapped.

Some details need care. The song id stays fixed at 1. The wait condition checks `currentSong?.id == 1L`, so the id and the condition have to stay paired inside the helper. A caller passing its own id would need both changed. Each test makes one song per run, so a fixed id is fine. The `activity` field is assigned inside the helper, and that is probably fine: `settle`, `tap` and `screen` presumably read it afterwards. The `vm` local only matters during setup, so it can live inside the helper. A title with characters unfit for file names would break, but both callers pass plain words. The tap on the title relies on the mini player showing it. That was already true before, and the helper keeps the same text.

Nothing outside this test class needs to change. Both tests then call the helper with their own title and lyrics and go on unchanged. For North they tap "Second" and "Third", check "已选 2/3", and go on to the share. For Duet they tap "全选", expect "已选 3/3", then tap "取消全选".

No new test is needed. The existing two should still pass and pin down the same things as before. The poster page lists every lyric line, and duet lines with a shared start still count as separate selectable lines. Selecting all of them toggles cleanly back off. The comment on the North test about the .lrc beside the song stays with that test, and the helper gets its own doc comment.